In loadDeviceIds, the local variable names are misleading. The TelephonyManager is called serviceManager, and the value read from the second slot is called simid even though it is a device ID. Both should be renamed to describe what they hold, with no change in behaviour.

On API level M and above, loadDeviceIds casts getSystemService(TELEPHONY_SERVICE) to a TelephonyManager but stores it in serviceManager. It checks READ_PHONE_STATE, and if the permission is granted it reads getDeviceId(0). When getPhoneCount() is greater than 1 it also reads getDeviceId(1). The two values are joined with a comma into deviceIds. The second value is called simid, but it comes from the same getDeviceId call as the first. That name suggests a SIM identifier, which it is not, and serviceManager hides which service is being used.

I'll rename serviceManager to telephonyManager and simid to secondDeviceId. The calls, the permission request with code 100, the phone-count condition and the comma-joined format all stay as they are. On a single-slot phone the second value is still an empty string, so the result still ends with a trailing comma. Both variables are local, so nothing outside the method needs to change. A test, if any, should only confirm that the deviceIds string keeps the same shape.